After the face-comparison request returns during people certification, the loading dialog stays on screen. When the request fails outright, nothing happens and verification simply stalls. The loading should close, and a failed shot should retry automatically, just as a failed match already does.

Today the `success` callback of the `faceContrastOpt` post in `CertifacationPeopleActivity` parses the `CerBean` and handles the match. For a failed match it shows a toast and restarts the countdown after three seconds. It never calls `hideLoading()`, so the loading dialog stays up over that toast and the new countdown. The failure callback is empty, so a failed request leaves the user with no message and no new attempt. I'll call `hideLoading()` first in `success`. Whether `MyObserver` already hides the dialog on failure still needs a look.

For the failure path I'll mirror the failed-match flow rather than add a manual retry button. It shows a short toast ("拍照失败，准备重新认证") and posts `startTimer()` on a `mainLooper` handler after 3000 ms, so the user is photographed again without pressing anything. A test should pin down the failed-match case. The toast should read "认证失败，准备重新认证" and the latest dialog should no longer be showing. After three seconds plus one timer tick, `view_num` should read "4", and the user's authType should be unchanged.